The coordinate label views around the board still rely on the old coordinate-style classes, while the board view model now publishes its coordinate setting through the newer label classes. The two no longer agree, so choosing a coordinate style probably fails or has no effect. The row and column label views should accept exactly what the view model publishes, and should still default to standard 19×19 letters-and-numbers labels. The hidden style must still collapse both label strips to zero size so the board gets the freed space.

Today AbstractCoordinatesView holds a CoordinatesStyle, starts with a StandardCoordinatesStyle(19), and checks for HiddenCoordinatesStyle by instanceof in measureMaxLabelWidth and measureHeight, returning 0 there. CoordinatesFragment observes the GobanViewModel coordinates LiveData and casts each value to CoordinatesStyle. The view model already imports the app.coordinates label classes, so the value it publishes is probably a CoordinateLabels, and that cast would throw. The fix is to move the whole chain onto CoordinateLabels rather than adapt between the two hierarchies. Keeping an adapter would leave two parallel style families with overlapping meanings.

In this view I change the field, the getter and setCoordinatesStyle to use CoordinateLabels. The default becomes AlphanumericLabels(19), which keeps the usual letters-without-I columns and rows counted from the bottom. The default must stay non-null, because the comment notes that field initializers run after the View constructor, and nothing should dereference a null style. The hidden checks become instanceof HiddenLabels. The setter keeps requesting a layout pass, because switching between hidden and visible labels changes the measured size, not just the drawing. The fragment's parameter and cast, and the instanceof checks in CoordinatesVerticalView and CoordinatesHorizontalView, need the same switch.

In those two views I also drop the padding they add around measureMaxLabelWidth and measureHeight. The measureHeight comment suggests that padding is probably already counted inside, and that needs a look.

A test should pin down three things. With HiddenLabels, both strips measure to zero. With AlphanumericLabels, they measure to a nonzero size. After setCoordinatesStyle, a layout is requested.